Callers across the browser need a handful of toast helpers that ToastUtils does not provide today. Some need to show a message without having a Context at hand, using the application context, either briefly, for a chosen duration, centred, or as the "network failed" notice. Others need explicit short and long variants, a centred toast in white text on a dark rounded box, and the centred result of an ask-price submission ("询价成功" on success, "提交失败，请稍后重试" on failure). Code written against these helpers does not compile until they exist. The existing Context-taking methods must keep working as before.

ToastUtils already has three Context-taking methods: a show taking context, message and duration, a synchronized showCenter taking context, message and duration, and showNetworkException(Context). Each returns early when the context is null. Callers in the newly added ad and widget code, and probably elsewhere, expect more overloads. They want context-less forms, explicit short and long names, a white-on-dark centred variant, and an ask-price result toast.

I'll make every new helper except showCenterTextColorWhite a thin overload that delegates to the existing Context-taking methods. That keeps the null check and any existing styling in one place. For the context-less forms I'll pass cn.com.fentara.android.browser.FentaraBrowser.context. I'm assuming that static field holds the application context, which needs a look, and I'll use the fully qualified name so no import changes. If it is still null early in startup, the delegated methods already return quietly. show(String) and showShortToast use Toast.LENGTH_SHORT, and showLongToast uses Toast.LENGTH_LONG. showAskPriceSuccessToast goes through the new showCenter(String, int) with LENGTH_SHORT.

showCenterTextColorWhite is the only helper with real logic, because none of the existing methods lets me set the text colour. I'll build a TextView with white 15-size text. Padding is 12dp scaled by the display density, doubled horizontally, on a GradientDrawable with colour 0xCC000000 and corner radius pad/1.5. That goes into a custom-view Toast at Gravity.CENTER. The method returns when the context is null and catches exceptions so a failed toast never crashes the caller. Custom-view toasts are deprecated on newer Android and may not show from the background, so callers should run it on the main thread. setBackground also needs API 16 or higher, which is worth confirming against minSdk.

Tests should check that each overload delegates with the intended duration and gravity. They should check that a null application context produces no exception, and that the ask-price toast picks the success or failure text from the boolean.